The feature card bean still depends on our in-house list layer. It implements the old bindable-item interface, binds through the old adapter's holder, and imports resources and the default-constructor marker from packages we are retiring. The rest of the app now builds its lists with the BRV binding adapter, so the cards cannot be used in those lists as they are. We want the bean to work as a BRV item. Kotlin callers should also be able to build a card with only the six content fields and get the middle-of-group default index.

WifiFunBean currently implements BindableItem, and its onBind takes an ItemAdapter.ItemHolder. Drawables and Ids come from the smartwifi package, and the defaults constructor takes support.ConstructorMarker. The surrounding screens have moved to BRV's BindingAdapter. SuccessActivity sets up its recycler through BRV, and the click and bind lambdas take BindingAdapter.BindingViewHolder and read the bean back with getModel. The bean has to speak that API too. So it should implement com.drake.brv.item.ItemBind, and onBind should take BindingAdapter.BindingViewHolder. Since the body only reads holder.itemView, I expect the binding logic itself to stay unchanged. Resource classes switch to app.wifi, and the marker becomes kotlin.jvm.internal.DefaultConstructorMarker. That is the type Kotlin emits for default-argument calls.

The new funList in VpnStateLiveData builds cards from Kotlin with six arguments and leaves index out. The synthetic mask constructor already maps bit 0x40 to -1. I am adding a plain six-argument overload that delegates with -1, so those calls resolve directly to a readable constructor. I am keeping the mask constructor for any callers that still pass the marker.

Other files shift with this. The BRV lambdas, FunItemBinder and FunItemViewCreator now extend Lambda with a type argument, and SuccessActivity's imports move to vpn.VpnStateLiveData and ConnectState. Tests should check three things. The six-argument constructor must yield index -1. The mask constructor must still honour bit 0x40 and keep the given index when that bit is clear. Binding a BindingViewHolder should set both text views as before.